The spec-option buttons in the add-to-cart screen track their state with bare numbers: 1 for selectable, 2 for selected and 3 for out of stock. The same numbers are written into each button's tag, compared when a tab is tapped, and passed around when the buttons are refreshed. Nothing ties these places together, so a reader has to guess what each number means, and a typo in any one of them would quietly break selection or let people pick an out-of-stock option. I'd like the three states referred to by meaningful names everywhere, with behaviour unchanged.

Right now the spec button state is a raw int in several places. When a button is created, its tag is set to 1. `setTextViewState` branches on 1, 2 and 3 to pick the text colour and background, and it writes the same number back as the tag. `changeTab` casts the tag to an int and returns early when it is 3. The refresh loop near the end calls `setTextViewState` with 2 for the selected value, 1 for the default and 3 when the option has no stock. Apart from the "Tag 1 means selectable" comment at button creation, the Chinese comments there (选中, 默认, 禁用) are the only hint of what the numbers mean. The problem is only readability and consistency: every site hardcodes the same numbers on its own.

I'll use the named state constants `SPEC_STATE_NORMAL`, `SPEC_STATE_CHECK` and `SPEC_STATE_NO_NUM` at every site where a number was used. These probably already exist as class-level int fields; I need to check that before relying on them. An enum might look tidier, but the tag goes through `setTag`/`getTag` with an `(int)` cast in `changeTab`. An enum would break that cast, or force me to change how the tag is read. Plain int constants keep the boxing and unboxing exactly as it is now. The one thing I must confirm is that the constants equal 1, 2 and 3 in that order, so any tag already written and every comparison behave the same. The comment at button creation still says "Tag 1 means selectable." That stays true as long as `SPEC_STATE_NORMAL` is 1, and it still explains why the tag must always be set.

No behaviour should change. A test should pin down the mapping. A freshly built button has the normal tag. `setTextViewState` with each constant sets the matching tag and colours. `changeTab` on a button tagged `SPEC_STATE_NO_NUM` returns without acting on the tap. The refresh loop marks the selected value as checked, other stocked values as normal, and empty-stock values as no-num.